The state-setter lambda class in app.chart.range depends directly on several types from elsewhere, including the sheet state from app.graph.ui and a handful of selection, layout-coordinate, toggle and semantics types. Only a few of its branches need them, yet every user of the class carries all of them. I want this class to stop depending on those types, so it can be used and built without them, while every branch behaves exactly as it does now. Existing call sites that rely on those particular branches should keep working the same way.

StateSetter is one Function1 whose int kind picks a lambda body, and each body uses a single captured MutableState. Most kinds only cast to fairly local types, but five of them reach further. Kind 1 compares a B9.b_2 selection by identity and writes it only when it differs. Kind 2 writes an app.compose.lambda.L_2 on every call. Kind 4 stores b or a from a V.g depending on c. Kind 13 calls g on a Y0.k with Y0.u_2.K unless the string is blank. Kind 18 writes a SheetState. Because of these branches, the class imports app.graph.ui.SheetState and names those other types, so anything that uses any kind of StateSetter depends on all of them.

I plan to move exactly those five kinds into a sibling class, StateSetterRest, in the same package. It keeps the same shape, state and kind fields plus a switch, and it keeps the same kind numbers. I could also split each body into its own small class, or renumber the kinds in the new class from zero. The kind-switch pattern is already how this code is organised, though, and keeping the numbers means each call site only changes the class it constructs, not the integer it passes. That is much harder to get wrong. The bodies move word for word, comments included, so the identity check in kind 1 and the blank check in kind 13 do not change.

The extra constructor that takes a long, ignores it and always makes kind 2 goes with kind 2 into the new class. Leaving it on StateSetter would produce an object whose kind that class no longer handles. Once the branches are gone, StateSetter no longer needs the SheetState import, and its class comment should point readers to where the missing kinds now live.

Every construction of StateSetter with kind 1, 2, 4, 13 or 18, and every use of the long constructor, has to switch to the new class. DialogContent builds the unit dropdown setter with kind 1, so it changes. I still need to search the project for the rest. A missed call site is the real risk. I still need to check what StateSetter's switch falls through to for a kind it no longer has. The new class returns null in its default branch, so a mismatch there would probably fail quietly rather than loudly.

Tests should pin down that each moved kind behaves as before. Kind 1 should skip the write only for the same instance, and an equal but distinct object should still be written. Kind 2 should always write. Kind 4 should choose b when c is true. Kind 13 should leave the receiver untouched for empty or whitespace-only text. Kind 18 should store its argument. The long constructor should yield kind 2. Remaining StateSetter kinds such as 3 and 19 should behave unchanged, including 19 throwing on a null argument before the stored function is called.